When an external player process exits, the backend records the ENDED or FAILED status by reading the current status and writing a new one back. If the UI thread changes the status at the same moment, one update can overwrite the other. The exit result should merge in without discarding concurrent changes.

Today the exit callback in ExternalPlaybackBackend runs in a thenAccept on the process's exit future. It checks that the process that ended is still the current one, clears process, and reads the exit code. Then it sets _status.value to a copy of _status.value, either with state ENDED for code 0 or with state FAILED and an error naming the player and the exit code. That copy is built from a value read earlier. The callback probably runs off the UI thread, while play and stop set the status on the UI thread. So a status written by play in between can be overwritten by a copy of the older value.

I'll use MutableStateFlow.update, which retries its transform with compare-and-set. It is the same approach as the new update helper in VlcPlaybackBackend. Taking a lock would also work, but update needs no new state. The transform must stay pure because it can run more than once, and computing code outside it keeps it so. The process !== ended guard is unchanged. A test should run a concurrent status change against the exit callback and check that the change is kept and the final status still reflects it.